The depreciation screen's fragment is named CalculatorFragment, a generic name that hides what it does and is easily confused with the app's many other calculator screens. It should be named for the depreciation calculator it implements, with every reference and comment updated to match.

The fragment that CalculationActivity creates for "Depreciation Calculator" has its own Javadoc describing it as the depreciation calculator, yet the class is called CalculatorFragment. ResultListAdapter holds an owner of that type, and its doc comment names it too. ItemClickListener later casts that owner back to the fragment so it can call setupRecyclerView after a row removal. I am renaming the class to DepreciationFragment. A plain rename keeps behaviour the same and is clearer than adding an alias or making a wrapper subclass.

In this adapter the import, the owner field, the constructor parameter and the class comment all switch to the new name. The same update is needed in ItemClickListener, CalculatorClickListener, CheckedChangeListener, DelayedRunnable, AppConstants' comment and the activity's factory switch. Other references in the project, such as strings or reflection, probably need a separate check. A build that compiles, plus opening the depreciation screen and removing a row, should show that nothing is broken.